The data class that carries a job seeker's preferences to and from the classifieds/job_seeker endpoints has a name, BelriNexUserCreatedModel, that says nothing about what it holds. Anyone reading the Retrofit interface, the repositories or the upload collectors cannot tell from the name that it is the job preference payload, with user, job category, role, locations and similar choices. It should get a name that reflects that role, used consistently everywhere it appears. The wire format and behaviour must not change.

Today JobApiInterface types the job seeker calls with BelriNexUserCreatedModel. That covers saveUserJobPreferences on POST classifieds/job_seeker/, updateUserJobPreferences on PATCH classifieds/job_seeker/{user_id}/, and the multipart saveJobSeekerFile and replaceJobSeekerFile that return Response of it. The same type threads through BelriNexRepository, JobSeekerEditPreferenceRepository, UploadCompletionHandler, BelriNexUploadStatusCollector and the fragments that build it. The only problem is the name. The class holds job preference fields, so I am renaming it to JobPreferenceUserCreatedModel. It stays in the belrinex package and keeps every field and @SerializedName annotation. Gson maps by the annotated names, not the class name, so the request and response JSON should not change.

I am doing a straight rename rather than adding a typealias. One file already imports the class under the alias JobPreferenceSaveRequest, which shows the need for a clearer name. A plain rename touches every import once and leaves no stale name behind; keeping both names would only prolong the confusion. The alias import stays and just points at the new class. I am not renaming BelriNexRepository, BelriNexViewModel, or parameters and locals such as belriNex and belriNexModel in this pass. That keeps the change narrow.

Other places still need a look. Every remaining import or reference to the old class name has to go, including KDoc mentions like the one in updateJobPreferences, and any ProGuard or R8 keep rules that name the class. A test only needs to pin down that serialising the renamed model still produces the same keys, such as "user" and "job_category". Existing code should also compile without the old name.